The view accessors shared by the home-page fragments and their presenters have names that do not match what the views are. Names like cover, empty, title, subtitle and top actually refer to the floating back-to-top button and its page counter. That makes the code misleading to read and easy to misuse. The accessors should be named after the floating-button views they really return, with no change in behaviour.

Today HomePickFragment implements the page-view interface by returning static views from IndexHomeFragment: getCoverLayout hands back getRelativeCover, getLinearEmpty hands back getLinearOrderContainer, and getTextTitle and getTextSubtitle hand back the left and right title texts. getLinearTop hands back getLinearPanel. Going by how IndexHomeFragment uses them, these are the floating back-to-top button, its number container, the current and total counters, and the to-top control. It hides relativeCover when a grid item is picked or the menu is deployed. The current names hide that, so I am renaming them end to end instead of only adding comments.

The same names appear in the IndexPageViews and IndexListViews interfaces, in HomeCategoryFragment and GoodsPageFragment, and in IndexHomeFragment's static fields and getters. All of these must move together, or the overrides stop compiling. In HomeCategoryFragment, getLinearBottom and getLinearFooter also become getLinearErrorReload and getLinearLoading. Presenters that call these accessors probably need the same update. There is no logic change, so a successful build plus a quick check that the button still appears, counts and scrolls to top should be enough.